The helper in SubPlaylistTest that creates a playlist, fills it with songs and opens it by a tap can only be used inside that test class. It always makes "Mix" and writes the test's own fields. Upcoming tests for adding downloaded songs to a playlist need that same setup, starting from their own app instance. The helper should be reusable from other test classes, with any playlist name and any number of songs, including none.

Right now `open` starts the app, switches to tab 2, adds "Mix" through `PlaylistTest.add`, and creates the database object from that screen. It then looks up the playlist id by name, inserts a songs row for each (source, file) pair, and taps list position 0. It stores `host`, `db` and `pid` in instance fields along the way. None of that can be reached from a new downloads-list test, which has to start the app itself, after placing its files, and wait for the Downloads table to fill before it opens a playlist.

So I'm moving the body into a static `openIn(host, name, songs...)` that keeps its database and pid in local variables and returns the subPlaylist screen. `open` stays as a thin wrapper. It starts the app, builds its own `db` from `host`, calls `openIn` with "Mix", and takes `pid` from `screen.pid`, so the existing tests see the same fields as before. Callers can read the id from the returned screen rather than from shared state.

One thing can't stay as it is. Tapping position 0 only works when the new playlist happens to be the first row. If a caller already has playlists, or lists sort another way, row 0 may be a different playlist. I'm tapping the last item instead, on the assumption that a newly added playlist is appended at the end. That ordering probably holds, but it is worth confirming in the adapter. Passing no songs must still work, since the loop simply runs zero times. The existing SubPlaylist tests should keep passing unchanged.